The exam screen's answer submission calls `submitExam`, but the service interface now names that endpoint `submitExamAnswer`, so the call no longer matches and the project won't build. The call needs to target the current method so candidates can still hand in answers.

Right now `submitAnswers` calls `ApiManager.getHService(context).submitExam(...)` with the question id parsed from `questionId`, the answer string with its trailing comma dropped via `subSequence`, the constants "3" and 3, and the session id and password. The service method carries a different name, `submitExamAnswer`, so this call site is out of step. Other screens probably need the same kind of fix: the building company list, the sensor and warning lists, and the audit and check-record calls. I'll rename the call only. The arguments, the callback, and the cast to `ExaminationResultEntity` in `onSuccess` stay as they are.

I don't want to add an alias method on the service to keep the old name. That would leave two names for one endpoint. The existing edge case is untouched: `answers` must be non-empty or `subSequence` throws, as the comment says. I still need to check that `submitExamAnswer` takes the same parameter order and types. A compile plus one manual submit that reaches `handleResult` covers it.